Chip and face KPI events are referred to through one enum type in some places and through a differently named type in others. The same split exists for the reader phase/status type: some code passes one type where other code expects another. The card frame handler still selects its residence-card back-side pre-start events from the old event type. All event selection and logging should use one event type and one status type throughout, so that callers, the event factory and the lookup helpers agree. Every event that is logged today should stay exactly the same.

Today the card frame handler reads `reader` (a `StatusCode`) and `chipInfo` from the session state. When there is no chip info, it maps reader ordinals 0 to 4 to the HE1, HE2, TO1, CH1 and TO2 back-side pre-start events. When chip info is present but not verified, ordinal 0 gives HE3, ordinal 2 gives TO3, and any other ordinal gives null. The local `event` and every constant are typed as `EventCode`. Around the project, `EventResultFactory.create`, `findEvent`, the error dispatchers and the loggers are moving to `ChipEvent`, and `ChipReadPhase` is moving to `StatusCode`. Once that happens this handler no longer fits the type the rest of the code passes around, so it has to follow.

Here I change only the declared type of `event` and the qualifier on each constant to `ChipEvent`. The constant names stay the same, and so do the branch structure, the ordinal checks and the null fallbacks. I am not rewriting the ordinal ladder into a switch or a lookup keyed on enum values, even though the comment warns that it depends on `StatusCode` declaration order. That would widen a type consolidation into a behaviour refactor. The fragility is worth a separate look.

The real risk is ordinal coupling further down. `EventResultFactory` picks report keys by event ordinal, for example 9 gives "nfc" and 28 gives "errorKpiCode". So `ChipEvent` must declare its constants in the same order as `EventCode` did, or keys shift silently. The comment there still says "EventCode ordinals" and probably needs updating. I also need to check that all the constants used here exist on `ChipEvent` with identical names. Any other callers of the old types, including whatever consumes `event` further down in this method, also need checking so that nothing still refers to `EventCode` or `ChipReadPhase`.

A test should fix the mapping for each `StatusCode` ordinal in both branches. That includes the null results for ordinals 1, 3 and 4 when chip info is unverified, and for ordinals above 4 with no chip info, plus the case where `reader` is null. A second test should confirm that the factory still yields the same keys for representative events such as the ones at ordinals 9 and 28.